The watchlist manager is reached through many overlapping method names. Different screens call different names for the same job: checking if a stock is held, listing a group's stocks, counting, adding, and starting or stopping quote refresh. The watchlist adapter is one of these callers. All callers should use one consistent set of names, so the manager is easier to read and maintain.

In this adapter, the field isApplyEnable is filled from the manager's isApplyEnable() in two places: the initializer and refreshStatus(). For OTC fund stocks, the fund trend view gets its data from getFundTrendData(stock). Other callers use their own variants for the same jobs, such as isFull, isOptional, isOptionalStock, isOptStock, getStockList and getGroupStocks. I want the manager to keep one name per job. I will point every caller at that name rather than keep the old names as thin aliases, because aliases would leave the duplication in place.

Here that means isApplyEnable() becomes isGroupFull() in both places, and getFundTrendData becomes getQuoteDetail. The other screens need the same treatment: search, monitor fragments, hot stock, stock pick, photo import, group dialog, container and hold fragments. The local field keeps the name isApplyEnable. It still needs a look at how the field is used, to confirm it reads correctly against the meaning of isGroupFull. A test should show that the fund trend view still gets data for OTC funds and that refreshStatus picks up the manager's current state.